When the news list for a stock is empty, the background thread that shows the notice never finishes, because it stays stuck running its own message loop. Each empty result leaves another thread alive. The notice should still appear, and the thread should end once it has done its job.

Right now ColligateStockInformationToastThread.run() calls Looper.prepare(), builds a Toast from the view's context with the view's category text, and then calls Looper.loop(). The code's own comment admits that loop() blocks, so the thread never ends. Every time the empty-list case fires, another thread lingers, and it keeps the handler's view and its context reachable. One option is to keep the private Looper and quit it once the toast is gone, but that means timing the Toast's lifetime from a worker thread, which is fragile. It is simpler to hand the message to the UI thread and return.

StringUtils.showToast(String) looks like the right helper. I still need to check that it posts to the main thread and has an application context on its own, because nothing is passed to it except the text. If it doesn't do this yet, it has to be added or changed. The text stays colligateStockInformationHandler.view.category. A test should check two things: run() returns and the thread ends, and exactly one toast with that text is shown on the main looper.